The width-capped LinearLayout reads its maximum width through a hand-kept attribute array and a bare index 0 rather than the styleable resources the build generates. If the attribute declaration is reordered or extended, the cap silently reads the wrong value or stops working. The max-width behaviour should stay exactly as it is. Its lookup should follow the declared styleable so it cannot drift. While touching this, the oddly named local in onMeasure should get a readable name.

Today the constructor calls obtainStyledAttributes with Attrs.linearLayout and reads getDimensionPixelSize(0, maxWidth). That only works while the attribute sits at position 0 of that array. Nothing ties the literal index to the declaration. I'll switch to R.styleable.LinearLayout and R.styleable.LinearLayout_maxWidth so the build resolves both the array and the index. The sibling LinearLayout variant elsewhere in the project gets the same switch, plus a typo fix for its TypedArray variable. Once nothing references Attrs, it can probably go. I still need to check for other users, and confirm the styleable is declared under the name LinearLayout with a maxWidth attribute, so that the generated constants exist. The default value passed to getDimensionPixelSize stays the current field value, so an unset attribute still leaves maxWidth untouched. recycle() is still called.

In onMeasure the logic does not change. A value below 1 disables the cap. If the spec size exceeds maxWidth, a new spec of maxWidth is built with the original mode. Otherwise the incoming spec passes through. I'm only renaming widthMeasureSpec$ to cappedWidthMeasureSpec, because the dollar sign is unclear and reads badly. A test should inflate the layout with maxWidth set and check that the attribute is read. It should check that an over-wide spec is clamped with the mode preserved, that a narrower spec is left alone, and that an unset or zero value applies no cap.